CmdHelper.parseMsg keeps its own copy of the logic that gathers indicated BLE packets into a whole reply. The same logic also lives in AclinkNewCmd, and the only real difference is where the two-byte length field sits. The duplicate should go, so that a fix to reassembly is made once and every caller gets it.

Right now CmdHelper.parseMsg appends each packet to mReceived. It waits until at least 6 bytes are in. It reads a big-endian body length from bytes 4 and 5. Once 6 plus that length have arrived, it resets the buffer and returns exactly that many bytes. AclinkNewCmd.collect does the same thing, but it reads the length at bytes 2 and 3 with a 4-byte header. AclinkCmd calls it through the same package-private entry. The only difference is the offset of the length, so I'll make collect take a lengthAt parameter, derive the header as lengthAt + 2, and make it public. That way CmdHelper, in another package, can pass 4, while AclinkNewCmd and AclinkCmd pass 2. I prefer this to keeping two near-copies or adding a second method per layout.

Behaviour should not change. A null packet gives null. Short buffers keep what has gathered. Trailing bytes past the reply are still dropped when the buffer resets. Tests should check offsets 2 and 4 with the reply split across packets, a null packet, and surplus trailing bytes.